The text watcher that links the punch comments field to its clear button has a meaningless numbered class name, ClearButtonTextWatcher2. Readers cannot tell what it does or that it belongs only to the time-punch comments entry. It should carry a descriptive name, with behaviour unchanged.

Right now the extended in/out time punches comments entry fragment builds a ClearButtonTextWatcher2 from itself, the braroTecComments EditTextWithBackIntercept and commentsClearTextButton. It then attaches that watcher to the comments field. Per its doc comment, the class only does work in afterTextChanged and leaves the other two callbacks empty. Its fields are typed to this fragment, EditTextWithBackIntercept and ImageView, so it is not a general-purpose clear-button watcher. The trailing "2" hides that. I'm renaming it to PunchCommentsClearButtonTextWatcher rather than making it generic, because it is tied to this fragment's type and a generic version would need an interface the code does not call for.

The class file is renamed along with its declaration and constructor. At the use site the variable type and the constructor call change, with the same three arguments in the same order. Any other references to the old name probably need a search, since the compiler will flag any that are missed. No behaviour changes, so a successful build plus a quick check that typing and clearing comments still work should be enough.